Our PortNum enum maps wire value 1 to VOICE_APP, but 1 is the text message port and voice is 2. Text packets currently decode as voice. The enum should match the protocol numbering so received messages reach the right handler.

Right now PortNum has only UNKNOWN_APP at 0 and VOICE_APP at 1. The MeshPacket round-trip test decodes a fixed byte string whose Data carries port number 1 and a "hi" payload, and it asserts VOICE_APP, so the test locks in the wrong mapping. I plan to fix the enum itself. I'll add a text message entry at 1 and move VOICE_APP to 2. The test then has to expect the text message constant for the same bytes.

I could instead change the fixture bytes to 2 so the assertion on VOICE_APP keeps passing. I won't, because that would hide the real point: a given wire number must decode to the correct name. A text payload under the text port is also the more natural case. The bytes stay as they are, and so do the other assertions: `from`, priority UNSET, null rx_time, and the kept unknown enum number and unknown field. Any code that builds or matches on VOICE_APP while assuming it sends 1 probably needs a look. The test should pin that value 1 decodes to the text message port with the "hi" payload.